When a user taps update on the forced-update screen and the package download fails, for example when the server answers 404, the download progress dialog probably stays open and the user gets no explanation. The failure should close the progress dialog and show the toast "下载失败，请检查网络后重试". The update screen should stay open and no other screen should start, so the user can retry.

On the forced-update screen, tapping update_btn_update opens a progress dialog and starts downloading the package. The success path is already tested: the update and main activities both finish. The failure path probably has no handling. If the download errors out, nothing closes the dialog or tells the user, so the screen hangs on a spinner with no way forward. I need to check the download callback in the update activity, and probably whatever downloader it uses, to see where the error ends up. On error I want to dismiss the dialog, show the toast "下载失败，请检查网络后重试", and not finish the activity or start an install, so a retry stays possible.

The fake backend needs a way to make the package request fail. I plan a packageGone flag that makes it answer 404. In the test I set latestVersion to "1.1.0", mount external storage, and go through the update dialog's tv_ok into the update activity. Then I tap update and take the progress dialog with ShadowDialog.getLatestDialog(). I idle until the toast text matches. The test should pin down that the dialog is no longer showing, no activity was started, and the update activity is not finishing. Mounting storage keeps the failure on the network side rather than a storage check.